When I change a tracked manga's chapter progress and then its score or status right away, the earlier change can be lost, both locally and on the tracker. Each edit should build on the latest saved entry, so quick successive edits all stick.

Today each selector model (chapter, score, status) calls `trackerManager.update(track.copy(...))` with the `track` it captured when it opened. `update` just runs `store(track) { update(it) }`, which sends that copy and upserts the answer. If the chapter edit is still in flight, or lands after the score screen was built, the score edit carries the old `lastChapterRead`. It then overwrites the progress on the tracker and in the repository. The test has to settle between edits to avoid this. Reloading the track when a screen opens would not close the gap while an earlier action is still running.

So I'll have `update` take the track plus a `change` function. Inside `store`, it applies `change` to `trackRepository.getTrackById(it.id)`. If there is no row yet, it falls back to the passed track. I still need to confirm that `attempt` orders actions, so the read happens after earlier ones end. The date screen now nests `update` inside `store` and should use the new form. Every other caller of the old signature needs a look. The test should do chapter then score with no settle between and expect both values stored and on AniList. The date-removal setup also changes to the new signature.